Detail sync records for the same customer, account and date but in different currencies overwrite each other, because saving treats them as one row. Updating an existing record also replaces its id with whatever the incoming record carries. The compensation count is read back from storage but never saved, so it gets lost. The paged query also leaves its data set open after use. Records should be kept per currency, an existing row's id should stay put on update, the compensation count should persist, and the paged query should release its data set.

Right now `save` builds a filter on custom_id, acc_no and sync_date, checks existence with `QueryServiceHelper.exists`, and then takes either the insert or the update path. The update path uses the same three-field filter with `BusinessDataServiceHelper.loadSingle`. Currency is not in that filter, so a CNY and a USD record for the same account and day resolve to the same row, and the second one overwrites the first. The method's own doc comment admits this. For an account that holds several currencies, that silently drops data.

The fix is to add currency to the key in both places: the existence check in `save` and the lookup in the update method. They have to change together. If only the existence check used currency, `save` would pick the update path for the right currency, but `loadSingle` could still return a row in a different currency and overwrite it. I'll take currency from `syncRecord.getCurrency()`, the same value `packDetailSyncRecord` writes into the "currency" field, so the lookup matches what is stored. One edge case is a null currency. A `currency=?` condition with a null parameter probably won't match rows with a null currency, so such records might always take the insert path. I need to check whether currency can be null in practice before relying on this.

`packDetailSyncRecord` currently sets "id" from `syncRecord.getId()` unconditionally. On the update path, that overwrites the primary key of the row `loadSingle` just found with whatever id the caller passed. That may be unset, or may belong to a different row, and then `SaveServiceHelper.update` targets the wrong row or none. The id should only be assigned when the method creates a fresh object via `newDynamicObject`. On a loaded object the existing id stays. I'll update the comments on the update method and on the pack method to say that id is the exception. If `loadSingle` returns nothing, the method still builds a new object, which now takes its id from syncRecord, and passes it to update. That behaviour doesn't change here.

The pack method's comment also notes that compensation_count is read in `transDetailSyncRecord` but never written. A caller that bumps the count on a record and saves it would see the old value on the next read. I'll set "compensation_count" from `syncRecord.getCompensationCount()` next to compensation_detail. I should check that the getter exists with that name and that its type matches the entity field.

In the paged query, the data set `ds` is used for `count("id", false)` to build the `PageImpl`, but it is never closed. Closing it just before the return releases it on that normal path. I'll also look at whether `ds` is already closed on any branch before that point, so it isn't closed twice.

Tests should cover several points. Two saves that differ only by currency should leave two rows, and a second save with the same currency should update in place. On update, the stored id should stay the same even when the incoming record carries a different or null id. The compensation count should round-trip through save and reload. The paged query should still return correct content and totals after `ds` is closed.